The parallel-unsafe aspect code carries needless verbosity. It has a static initializer block used only to assign one constant, an if/else that returns literal true or false, and a raw Class type in the processor. Tidy these up without changing behaviour, so the code reads cleanly and compiles without raw-type warnings.

In ParallelUnsafeAspect, PROCESSOR is declared final and then assigned in a separate static block from ParallelUnsafeProcessor.failOn(ParallelUnsafe.class). A field initializer does the same thing at the same point in class initialisation, so I will fold the assignment into the declaration. I will keep the comment that the fail mode is read once at class init, because that stays true. hasAspect branches on perSingletonInstance != null just to return true or false, so it can return the comparison directly. I am leaving postClinit and the pointcut definitions alone. That aspect plumbing probably has to stay in its current form for the weaving to work, and none of it is part of this cleanup.

In ParallelUnsafeProcessor.handleMethodCall, calledClass is a raw Class. Changing it to Class<?> removes the raw-type warning and does not change runtime behaviour. Its later uses still need a quick look to confirm they compile against the wildcard. None of this changes behaviour, so I am not writing a new test. The existing tests should still pass, particularly those covering fail-mode resolution and hasAspect.